The boot/splash screen can crash with a NullPointerException when it navigates onward or is torn down before its animated GIFs have been set up. Examples are leaving to the next screen, a successful login callback, or the view detaching early. Stopping the GIF animations should be skipped quietly when they were never created, so the boot flow never crashes for this reason.

Right now BootPageActivity calls isRunning() on gifDrawableTwo and gifDrawableThree and stops them in three places: the branch that handles results 1 and 2 before building the next Intent, the loginSuccess callback passed to goToLoginActivity, and onDetachedFromWindow. Each call dereferences the field without a check. These drawables are probably created later or only on some paths, perhaps once a page is shown. If navigation, a login callback or window detach happens before they exist, the isRunning() call throws. onDetachedFromWindow is the most exposed, since it can run during any teardown.

The fix is a null guard joined with && in front of each isRunning() call, so a missing drawable is simply skipped. I considered creating the drawables eagerly, or adding a shared helper for stopping them. Eager creation changes when the GIFs load, and a helper is a larger change than six short-circuit checks need. The rest of each method runs as before. Any other uses of these fields elsewhere in the class still need a look. A test should drive each of the three paths with both drawables still null and check that nothing throws and navigation still happens. It should also check that running drawables are still stopped.